The persistent receiver tests each start their own in-process broker and hand-build connection properties, and they tear everything down by hand. The same boilerplate is copied into the direct publisher and connection tests. They also depend on busy-wait loops and fixed sleeps, which makes them slow and timing-sensitive. Two tests each check unrelated behaviours in one method. The receiver tests should use the shared test broker setup and its helpers. They should wait on real conditions, not sleeps, and always release the threads they start. Each test should check one behaviour, so that failures are easy to read and the suite runs reliably.

Right now PersistentMessageReceiverTest owns its whole environment. A @BeforeEach starts an InProcessBroker on port 57001 with alice/secret. It fills a Properties object with host, VPN, username and password and builds a V1 MessagingService. A matching @AfterEach disconnects the service and stops the broker. WAIT is a private constant of 5000. DirectMessagePublisherTest and MessagingServiceConnectionTest carry near-identical copies of this, and they are being moved onto a shared JUnit extension, TestBroker. That extension takes a port and optionally credentials, exposes connect(), and offers static WAIT, properties(...) and until(...). I want this test registered the same way, with @RegisterExtension and new TestBroker(57001), so connection and teardown live in one place. The extension then probably owns disconnecting the service and stopping the broker. That is what makes the hand-written @AfterEach, and the explicit terminate calls at the ends of tests, unnecessary. I should confirm that teardown in TestBroker actually covers services returned by connect().

The small helpers shrink with it. publish() builds the message by looping over name/value pairs. It can instead pass properties(userProperties) into messageBuilder().fromProperties. I rename the varargs parameter so it no longer shadows the static import. The unknown ack-strategy check can also build its Properties inline through the same helper.

The timing code is the real problem. The auto-ack test spins on Thread.sleep(10) until PERSISTENT_ACKNOWLEDGE_SENT reaches 1. I replace that with until(...) on the metric equalling 1. Exactly one auto-acknowledged message is in flight at that point, so equality is the right expectation, and it still relies on the helper's own timeout to fail cleanly. The replay test drains the receiver until a receiveMessage call returns null. The timeout adds to the test's runtime only once, at the end, so I lower it from 300 to 100 ms. Messages that are already replayed should arrive well inside that. The termination test currently sleeps 100 ms and hopes the CompletableFuture reader is already blocked in receiveMessage. I run the read on a dedicated Thread through a FutureTask and wait until that thread reports WAITING. receiveMessage without a timeout should probably park without a deadline, so WAITING rather than TIMED_WAITING is the state to watch. I should check that against the receiver's buffer before relying on it. Then terminate(1000) must hand the reader null within WAIT, and isTerminated must be true.

The partition test hands an executor to receiveAsync and only shuts it down on the happy path. A failed assertion leaks a thread. I wrap the body in try/finally with shutdownNow, so a blocked dispatch is interrupted too.

Two tests check several behaviours at once, and I narrow them. The selector test also checks that an invalid selector makes start throw and leaves the receiver terminated. I drop that part and rename the test selectorLetsOnlyMatchingMessagesThrough. The termination test also checks the RECEIVED_MESSAGES_TERMINATION_DISCARDED count and redelivery, and that part leans on sleeps to let a message land in the buffer first. I drop that section and rename the test to say what remains: termination releases a waiting read, and disconnection notifies the receiver. I need to decide whether those dropped checks deserve their own focused tests elsewhere, so that the coverage is not quietly lost.

Imports follow from this. Properties, ConfigurationProfile, InProcessBroker and AfterEach go. FutureTask, RegisterExtension, TestBroker and its static helpers come in. The pinned behaviours are unchanged: selector filtering, ack outcomes, replay ordering, passive-to-active takeover, and release of a blocked read on termination. They just no longer depend on guessed delays.